In AdotInitializer, the Rx chains that download partners and apply consent are written with unreadable operator names. Nobody can tell from them where the work runs, what is mapped, or what happens on success or failure. The chains should read with the standard RxJava 2 operators and schedulers, with the behaviour unchanged, so the consent and stop-on-error logic can be reviewed and kept up.

Today downloadPartners takes partnersDataSource.partners and calls J with io.reactivex.schedulers.a.b(), then B with AndroidSchedulers.mainThread(), then A with a lambda that keeps partners whose status is true, or all of them when addAllPartners is set, and maps them to titles before toObservable(). initializePartners then calls g0, o, m and ignoreElement. From how they are used, these look like subscribeOn(Schedulers.io()), observeOn(main thread), map, firstOrError, doOnSuccess and doOnError. The KDoc even refers to "m" as the place where the SDK is stopped. The behaviour is probably fine. The code just can't be read, and the fully qualified scheduler call hides which pool it uses. AdotInitializationTracker has the same issue with s and a.a(), which I read as subscribeOn(Schedulers.computation()), so I'm fixing it as well.

I'm renaming in place instead of rewriting the chain as a Single from the start, because the point is to keep the semantics exact. That includes every name being wrapped as SimplePartnerData(name, true), even the ones kept only because addAllPartners is set. I'm importing Schedulers and updating the KDoc to mention doOnError. One edge case to confirm is that firstOrError on an empty observable still emits an error and so still stops the SDK. Tests should check that success calls applyPartnerConsent with names marked as opted in, that addAllPartners keeps partners whose status is false, and that any error calls AdotMobSdk.stop().